The daily sign-in screen is out of step with the project's shared utilities and RxJava usage. It still calls an older dp-to-px helper and title-height constant. Its sign-record and sign-in requests attach the shared result function in a way that doesn't match the other screens. The screen should use the same helpers and request pipeline as everything else, so it builds and behaves consistently.

This activity sizes its title area from `getStatusBarHeight()`. When that value is not -1, it adds `StringUtils.dpToPx(context, AppConstants.TITLE_HEIGHT)` and applies the total to `signinLayout`'s LinearLayout params. The -1 case still leaves the layout height alone. Neighbouring screens are moving to `StringUtils.dp2px`, so this call should use `dp2px` too. The constant needs to become `TITLE_BAR_HEIGHT`. I should confirm that this is the project's current name for the title bar height and that its value matches the old one, so the header height doesn't shift.

The two requests, `getSignRecordList` (with `yearmonth`) and `daySignIn`, pass `BaseActivity.ActivityResultFunc` through `compose`. The other activities pass it through `map`, which is the usual place for a Func1 that unwraps a response. `compose` expects a Transformer over the whole Observable, so I should make sure `ActivityResultFunc` really is a Func1 before switching. The `subscribe` helper and the `ProgressSubscriber` callbacks, such as `onBegin`, stay as they are.

A test should check that a successful response reaches the subscriber already unwrapped for both calls. It should also check that an error response still goes to the error path and the progress indicator stops. Finally, it should check that the header height equals the status bar height plus the title bar height in pixels.